The API service interface is written against unclear, single-letter types and annotations such as `e.b.j`, `e.b.n` and `e.b_2`. It is hard to read and maintain. It should declare the same JSON POST request in the standard, readable form of the HTTP library the network layer is moving to.

Right now `ApiService` declares one method, `sendRequest`. It is a POST to "/" with a JSON content-type header, takes a `RequestModel` body and returns a call wrapper for `ResponseModel`. All of this is expressed through names like `@j`, `@n(vU = "/")`, `e.b_2` and `@e.b.a_2`, and nobody can tell what they mean at a glance. The network layer is being moved to Retrofit's real API. `ApiClient` is becoming a `Retrofit` built with `GsonConverterFactory`, and `HttpService` is switching to `create`, `enqueue`, `Callback` and `Response.body()`. So this interface has to speak the same types, or it won't compile against them.

I'll keep the contract identical: the same header string, the same "/" path, the same method name and model types. Only the annotations change, to `@Headers`, `@POST` and `@Body`, and the return type becomes `Call<ResponseModel>`. A test should check that `sendRequest` still sends a POST to "/" with that content type and a JSON-serialized `RequestModel` body, and that `HttpService` hands the parsed body to its listener.